Several methods in UpdateDialog use one- and two-letter local names (d, b1, b2, p, f). These make the code harder to read and review: the date-recording block, the byte-size formatter and the update-file existence check all hide what each value means behind terse names. The goal is to rename these locals so each says what it holds, with no change in behaviour. Persisted preference values, formatted size strings, logged paths and return values must stay exactly as they are.

Three spots in UpdateDialog rely on cryptic locals. The first is the block that records the last check date in the "store_update_pre" preferences. It builds a Date called d from the current time and formats it with "yyyy-MM-dd". The second is formatSize, which wraps the byte count in b1 and the 1048576 divisor in b2. It divides with scale 2 and ROUND_UP, returns a value with "MB" when the result exceeds 1.0F, and otherwise divides b1 by 1024 and returns it with "KB". The third is hasUpdateFile, which joins updatePath and apkFileName into p, collapses "//" into "/", wraps that in a File f, logs its absolute path and returns f.exists().

I only want the names to describe their contents: date, size, megabyte, path and file. I could go further, for example pulling 1048576 and 1024 into constants or replacing the deprecated BigDecimal.ROUND_UP. Either step risks changing visible output, though, and widens a change meant to be pure readability. So the arithmetic, rounding mode, format pattern and log text stay exactly as they are. Each new name must not shadow a field. I also have to catch every use of b1, including the second division in the KB branch of formatSize's ternary.

All of these are method locals, so no callers change. formatSize is public static, but its signature stays the same. A simple test should still pin formatSize's output on both sides of the 1.0F boundary, such as 1048576 bytes giving "1024.0KB" as today and a larger count giving MB. It should also confirm that the stored date string keeps its format.